On the conversation detail screen, picking an action from the bottom sheet runs it, but when the screen's view is recreated (for example after rotation or coming back to it) the same action runs again. A chosen bottom sheet action should run exactly once. A recreated view must not replay it, while picking an action again later should still work as usual.

The observer in `ConversationDetailFragment` listens to `savedStateLiveData<BottomSheetActionItem>("selectedBottomSheetItem")`, probably on this screen's own back stack entry, since that is where the bottom sheet writes its result. When an item arrives, the handler calls `popTo(R.id.bottomSheetDialogFragment)` and dispatches on the action type. It then calls `clearBottomSheetResult`. That function uses the `clearSavedState` extension on the bottom sheet's destination, `R.id.bottomSheetDialogFragment`, not on the entry that holds the key. So the stored value stays on the conversation entry. When the view is recreated, the LiveData hands the old item to the new observer and the action runs a second time.

I'll have `clearBottomSheetResult` write null under "selectedBottomSheetItem" on `getBackStackEntry(R.id.conversationDetailFragment).savedStateHandle`, which is the entry the observer reads. Setting the value to null emits to the observer, so I'll widen the type to `BottomSheetActionItem?` and return early on null. Without that, clearing would trigger the pop and dispatch again. `getBackStackEntry` throws if that destination isn't on the back stack. That should hold while this fragment's view is alive, but it's worth checking. The `clearSavedState` import goes away here, and I still need to check whether the extension is used anywhere else. A test should check that a handled action does not run again after view recreation, that the null emission does nothing, and that a second, fresh selection still runs.